The sliding-tile puzzle's entry class still targets the old framework API with its one-letter classes and methods. The rest of the project, including the snake game and the puzzle screen, now uses the named API: screens, requests, serial values and the standard initialize/onEvent entry points. So the puzzle no longer fits the library it is built and run with. Please bring the puzzle's entry class onto the same API so it builds and starts like the other mobilets. Its behaviour must stay exactly as it is: the one-time first-run cleanup, the network-response return codes, and the handling of image lists.

PuzzleApp extends the old w type and keeps an equally typed store. Its entry point is a(w), which takes only the store. It builds GameConfig, then checks the "cleared" marker with store.b. On first run it calls the one-argument store.a for the settings key, the six grid entries, the move and time records and "ImageNames". It then writes "cleared" as h(1), creates PuzzleGame and hands it to the store. Its response handler a(y) logs through store.c and returns -23891 when d() is negative. For a "ListImages" tag, it casts b() to c and saves it under GameConfig.imageListFile only when b() is non-zero. It returns 15278 in every other case.

The need is consistency. SnakeMidlet and PuzzleGame already extend AppScreen and BaseHandler and take Node, Request and ItemList. The new round-trip test's NetMobilet implements initialize(Node, AppScreen). So the engine probably calls that signature and onEvent(Request), not the old single-letter methods, and PuzzleApp would never be initialised or notified. I could keep a thin adapter from the old names onto the new ones. That would leave two vocabularies side by side, and the other mobilets have already dropped the old one, so I port the class directly.

The mapping is mostly mechanical. The base class becomes AppScreen and the store field changes type to match. The entry point becomes initialize(Node data, AppScreen storeApi), and the data argument stays unused, as in SnakeMidlet. Status is the public status field, tag is getTag(), payload is getPayload() cast to ItemList, and size() replaces b(). Logging becomes logInfo, storing becomes saveData, the marker value becomes IntValue(1), and handing off the screen becomes setTarget. The one-argument clearing calls map to the one-argument saveString overload. That name reads oddly for a removal, so I still need to confirm it deletes the entry, as the comment in the code says. PuzzleGame's constructor already takes AppScreen, so passing store through still fits. The puzzle's packaging or descriptor may also name the entry class, and that needs a look.

A test should pin down three things. On a fresh store, initialize clears the listed keys once and writes "cleared"; a second start leaves them alone. onEvent returns -23891 for any negative status, whatever the tag. A "ListImages" reply with an empty ItemList leaves the stored image list unchanged, while a non-empty one replaces it, and both return 15278.